Message classes pass bare integer literals such as 7, 11, 12, 21 and 22 to their superclass constructors as message type codes. Readers cannot tell which type each number means, and mistakes are easy. Each message should identify its type by a readable name instead of a raw number.

Today DropObjectRefsMessage calls super(7, startFlags, startExtraFlags) in both its flag-taking constructors. The 7 is the message type code, but nothing at the call site says so. The same holds across the message family: ClassInfoRequestMessage uses 11, ClassInfoResponseMessage 12, ConstructorCallMessage 21 and ConstructorReturnMessage 22. If two classes picked the same code, or the code in one class drifted from what the decoder expects, nobody would notice by reading the code.

I want named constants, reachable from every message class, with DROP_OBJECT_REFS standing for 7. Each constant has to keep exactly the value of the literal it replaces, because the code probably goes onto the wire. Changing the value would break interoperability, so this is purely a readability change. Where the constants are declared, and whether the decoder's dispatch uses them too, still needs a look. A test should check that a DropObjectRefsMessage still reports type 7 and that serialization round-trips unchanged.